Network timeouts and content-type selectors are written as bare numbers at every call site. The client is built with 30 for ordinary requests and 60 for log-file uploads, and Utils.getContentType takes 1 or 3. Nothing says what these numbers mean, and changing a timeout across the app means hunting down every literal. The mock test, class practice, practice test, question display and result screens should all take these values from one shared, named place. Behaviour must not change.

In this activity there are three Retrofit clients and one content-type lookup. getUpdatedTestPassword builds its client with RetrofitBuilder.getClient(30, true). The mock test submission path does the same with 30 and true, and a comment above it says a 30 second client times out into onFailure. The log upload through sendLogMultiPart uses getClient(60, false), and its comment repeats the literal 60. The submission path gets its content type from Utils.getContentType(3). The sibling screens have the same scattered numbers: QuestionDisplayForClassPractice, PracticeTestScreen, QuestionDisplay and ResultActivity. PracticeTestScreen passes 1 to getContentType.

The timeouts are the real problem. They are policy values, not details of any one call, so I'm moving them into StaticConstants as TIME_OUT_NORMAL for the 30 second case and TIME_OUT_FILE for the 60 second upload case. Two names rather than one keeps the longer window for multipart log uploads. The content-type selector already has named values in Constants. Those are probably JSON for 1 and URLENCODED_UTF for 3, but I need to check that the values match before swapping them in, or the server would get a different Content-Type header. I considered changing getClient to default its timeout, but that would change the method's signature for every caller. Naming the constants leaves RetrofitBuilder untouched.

The second argument to getClient is a boolean that varies per call site. I'm keeping each call site's existing value rather than folding it into the constant, since the flag's meaning isn't settled by the timeout. The comment above the log upload should name the constant instead of 60, so it doesn't go stale. The comment above the submission still says "30 second". That stays accurate only while TIME_OUT_NORMAL equals 30, so I'll check that when I define it. StaticConstants needs importing here. Screens that start using Constants need that import as well. Further files carry the same literals and need the same treatment.

Since behaviour should be identical, a test should pin down the values: TIME_OUT_NORMAL is 30 and TIME_OUT_FILE is 60. It should also check that getContentType(Constants.JSON) and getContentType(Constants.URLENCODED_UTF) return the same strings that 1 and 3 returned before.